The recomposition wrappers in the chip, button and slider code, ScaledContentWrapper among them, refer to Compose runtime pieces under unclear names. The changed-flags helper is imported as com.google.protobuf.r1_2 with a method d, and Composer and the composable lambda type come from ad-hoc packages. These classes should instead use the real androidx.compose.runtime Composer, the runtime's composable lambda implementation and its changed-flags update function. That way the code reads clearly and links against the actual Compose runtime.

Right now ScaledContentWrapper holds a `shape` field typed as a `ComposableLambda` from a `lambdas` package and casts its first `invoke` argument to a `runtime.Composer`. It computes the changed value by calling `r1_2.d(this.flags | 1)`, imported from `com.google.protobuf`. It then passes that value along with the untouched `changedBits` to `ChipComponents.DeletableChip`. The `r1_2.d` name says nothing about its job. From how every wrapper uses it, it is probably the Compose runtime's `updateChangedFlags`, applied to the flags before a composable is re-invoked during recomposition.

I am not wrapping or aliasing the old names. I am pointing the imports straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. This is only a type and name swap. The argument order, the `| 1` applied only to `flags`, and passing `changedBits` through as is all stay exactly as they are. The comments that mention `r1_2.d` need rewording so they name the real function. The same swap has to happen in the sibling wrappers: CardLambda, ContentSlotsInvoker, ShapedContent and ClickableInvoker. ContentSlotsInvoker is the odd one out, because its `maxLines` also goes through the function without the bit set.

The constructor signature changes. Any call site that builds ScaledContentWrapper has to pass a `ComposableLambdaImpl`, so those sites still need a look. `DeletableChip` itself must accept the new `shape` and `Composer` types, otherwise compilation fails. A test should recompose a deletable chip and confirm that `DeletableChip` gets `updateChangedFlags(flags | 1)` and the raw `changedBits`.